The offer-wall install list adapter still imports image-loading classes from a short, unclear package (com.d.a.b...) and builds its display options with opaque builder calls like iG, iI, bH and GP. The project is moving to the standard Universal Image Loader package and its readable API. The adapter should compile against that library with the same placeholder, caching and scaling behaviour as before.

Right now ListInstallNewAdapter builds its DisplayImageOptions through builder methods with unclear names: iG, iI and iJ, each given R.mipmap.ic_launcher, then bitmapConfig(RGB_565), bH(true), bI(true), imageScaleType(IN_SAMPLE_INT), and finally GP(). MyCodeActivity and WxRedBagRecordActivity are switching to com.nostra13.universalimageloader.core, and if the adapter keeps the old imports it stops matching the library the rest of the app uses. From the same mapping in those other files, iG, iI and iJ map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. bH and bI map to cacheInMemory and cacheOnDisk, and GP maps to build.

I swap the three imports and rewrite the options chain with those names, keeping every argument. That means ic_launcher for the loading, empty-URI and failure states, RGB_565, both caches on, and IN_SAMPLE_INT scaling. Keeping the values identical matters so that list rows look and cache the same way. I probably also need to check whether anything else in this adapter calls ImageLoader methods by their old names, since those calls would need renaming too. A build check should confirm the adapter compiles against the new package with no old imports left. A quick run of the list should show the launcher icon when an icon URL is empty or fails to load.